The tour map tests are order-dependent. Once a challenge map has been opened, a shared static challenge flag on MapSettings stays set. A tour test that runs later then builds no legs and fails. Each test should start from a clean, non-challenge state so results don't depend on run order.

MapSettings keeps `isChallenge` as a static field, so its value outlives any single test in the JVM. When a challenge map is started, probably in this class or in another test sharing the Robolectric process, the flag stays true. The tour path then treats the map as a challenge and builds no legs, which breaks tests like `startTourThenNextAndPreviousStepThroughTheStops`. The real cause is that this global state is shared between tests.

I'm adding an `@After` method in TourMapTest that resets the flag to false. I use reflection because the field is probably private, and I don't want to add a production-facing setter only for tests. Resetting after each test rather than before keeps this class from leaking state to others. A caveat is that if some other class leaves the flag set before this class's first test, that test could still see it. The `getDeclaredField` call also depends on the field name staying `isChallenge`. Running the tour test right after a challenge test should confirm that it builds legs.